Catching a cookie by dragging the finger across it has no test. A swipe whose start and end points both miss the cookie, but whose path crosses it, should still catch it. We want that behaviour held in place so later input changes don't quietly break it.

The obstacle tests are named with letter prefixes, probably so they run in a fixed order. The last one, on uncaught cookies swaying, hiding and leaving with the count saved at the end, likely winds the game down. So the new drag test has to come before it. I take the letter d for the new test and rename the existing one to begin with e.

In the test, while holding the Phone.game lock, I clear the cookie entities and set nextSpawnTime to Long.MAX_VALUE so no other cookie can appear. Then I place one Entity at pos (100, 100). By my reading of the layout, that draws at (100, 150) to (130, 180) on screen; the exact offset is worth checking.

The press at (60, 165) and the release at (170, 165) are both outside the cookie. Only the single drag event passes over it. This pins down that the hit check covers the path between pointer positions, not just the current point. I advance a frame after the press and after the drag so the game handles each event. The assertion is that the cookie's state becomes 3, which I believe is the caught state, though that value needs a look.